The waiting-child view screen uses unclear and misspelled field and variable names. The avatar card field is spelled "Rigth". The three collapsible section bodies are called layout1, layout2 and layout3. The spoilers and toggles behind them are infoSpoiler2, infoToggle2 and so on. Nothing in the names says which is the personal section, which is parents and which is emergency contacts, so the code is hard to read and easy to wire wrong. The sibling child view and add/edit screens have the same problem. Rename these so each name states its section, with no change in behaviour or layout.

In WaitingViewChildActivity, init wires three LeftIconSpoiler headers, each with a CheckableImageView expand/collapse button. The button starts checked and is not itself clickable. The header's click listener toggles the button and calls showHideItems on the matching LinearLayout body. The bodies are held in fields named layout1, layout2 and layout3, looked up from R.id.layoutForFragment, layoutForFragment2 and layoutForFragment3. The second and third spoilers are locals named infoSpoiler2/infoToggle2 and infoSpoiler3/infoToggle3. The avatar card field is infoCellRigthAvatar, misspelled. It is used in init, in configureInfoCellRightAvatar, and again where the room title is refreshed from listParentFields.childItem.

Nothing is broken at runtime. The trouble is readability. A reader has to match spoiler resource ids against layout ids to learn that layout2 is the parents section. The method configureInfoCellRightAvatar already spells "Right" correctly while the field it writes to does not, which looks like a typo nobody fixed. The first spoiler keeps infoSpoiler and infoToggle, which read fine because its text is the child-info string. So I only rename the numbered pair. The layout fields become personalLayout, parentsLayout and emergencyLayout, chosen from the spoiler ids manage_waiting_child_parents_info_lis and manage_waiting_child_emergency_info_lis. The locals become parentsSpoiler/parentsToggle and emergencySpoiler/emergencyToggle, and the avatar field becomes infoCellRightAvatar.

I could also rename the XML ids layoutForFragment2 and so on. That touches layout files and any other screen sharing those ids, so it is a bigger change. I leave the ids alone and rename only Java identifiers. That keeps the change a pure rename with no effect on the layout.

One subtlety matters. The listeners are attached before the layout fields are assigned at the end of init. That works only because each lambda reads the field when the user taps, not when the lambda is created. The existing comments say so and name layout1. I have to keep the fields as fields, not turn them into captured locals. A local would have to be assigned before the lambda, and reordering is out of scope here. I also update the comment text so it names personalLayout and not a name that no longer exists. The assignment order and the initial checked/non-clickable state of each toggle stay exactly as they are.

The same numbered names appear in ChildrenViewActivity, which uses layout1..3 with the same ids. ChildrenAddEditActivity has layoutPrentCarerInfo and spoiler1, spoiler2 and spoiler5. I rename those in the same pass with matching vocabulary: personal, parents and emergency in the view screen, and childSpoiler, parentCarerSpoiler and emergencySpoiler in the add/edit screen. That way the three screens read alike. These fields are private, so no other class should reference them, but a quick project-wide search for the old names is still worth doing. Stale references in comments or reflection-free helpers would otherwise slip through.

A test should pin down behaviour, not names. Tapping the parents header should toggle only the body found by layoutForFragment2 and flip only its own button. The same holds for the personal and emergency headers with their bodies. The avatar card should still show the child's name, date of birth, age and room after load. It should also update the room after the room-change path runs. If the project has an instrumentation test for these screens, running it unchanged is the real check. A wrong pairing during the rename, such as parentsToggle wired to emergencyLayout, would compile cleanly and only show up as the wrong section collapsing.